In the spreadsheet viewer, the action bar menu items never get retitled by their actions. The views also do not react when the workbook's active sheet, selection or cells change. The viewer should show a live, correctly labelled menu and stay in sync with the workbook's state.

Right now `setupActionBar` only configures the `ActionBar` (it hides the title), and nothing attaches an action menu for the actions to retitle. That leaves their label updates with nowhere to go. I'll create the menu through `ActionbarManager.create(this, false)` and pass it to `attachMenu` at the start of `setupActionBar`, so the menu exists before any action tries to use it. I'm assuming `attachMenu` is the existing hook on the activity for this; that is worth confirming. I also need to check that `false` is the right mode for a read-only viewer.

Separately, `setupViews` hands the workbook to `bookView` but never subscribes to the workbook's events. I'll add a property change listener on `workbook.eventDispatcher.support` that forwards each event to the activity. The workbook may fire events from a background thread, so the listener checks whether it is running on the main looper. On the main thread it calls `propertyChange` directly; otherwise it goes through `postEvent`. Registering this before `setBook` means events fired during setup are not missed.

One edge case is that `setupViews` might run more than once and register the listener twice; that needs checking. A test should show that a sheet switch made off the main thread updates the views on the UI thread, and that menu titles change after actions update.